The menu screens decide whether a tap may open a screen from a connectivity value read once, when the view was built. If the network drops or returns later, taps act on stale state: they show the offline message after reconnecting, or try to load while offline. Each tap should reflect connectivity at that moment.

In BcgMainFragment, bindViews creates a NetworkChecker, stores connectionDetector, and reads isConnected() once into internetAvailable. onClick then branches on that field. The value is therefore frozen for the lifetime of the view, and the comment in bindViews says outright that a connection lost or regained later is not seen. The same pattern recurs across the other menu fragments and the home quick-menu listener, so they need the same treatment.

The least invasive fix is to refresh internetAvailable from connectionDetector at the top of onClick, before any branching. I keep the field and the read in bindViews so any other code that uses internetAvailable still finds a value. A broadcast receiver for connectivity changes would also work, but it adds registration and lifecycle handling that a cheap read on each tap does not need. connectionDetector is set in bindViews, so it should be non-null by the time a click arrives. The bindViews comment needs rewording to match. A test should toggle connectivity after the view is bound and check that the next tap follows the new state.